The Hilt-injection base classes for SearchActivity and the other search and category screens cast through `injection.Casts`, a helper outside Hilt's own internals. Injection should rely on Hilt's standard casting utility, so these classes keep building and working alongside the Hilt runtime the project uses.

Right now `Hilt_SearchActivity.inject()` guards with the `injected` flag. It then calls `Casts.cast(this)` twice, from `injection.Casts`: once to view the activity as a `GeneratedComponentManagerHolder` so it can reach `generatedComponent()`, and once to pass the activity as `SearchActivity` to `SearchActivityComponent.inject`. Why this non-Hilt `Casts` is used is unclear. It sits next to `dagger.hilt.internal` imports, and Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this unchecked cast. I switch to that instead of keeping or reworking the custom helper, which takes the dependency on `injection.Casts` out of these classes.

The behaviour should stay the same. Both are unchecked casts of `this`, and the `injected` guard does not change. The same swap is needed in every Hilt_ class: the LorriZa, CPPCategory and RelatedItemDialog ones, plus the other classes that change with it. After that, whether `injection.Casts` is still used anywhere needs a look. A test should check that SearchActivity's fields are injected after `onCreate`.